When working against a Docker container, there is no way today to open a folder that lives inside the container as an IDE project. The IDE can reach the container's files through its file system, but the user cannot point it at a directory such as /proj/app and get a project whose base path lies under the container's file-system root. We want that. We also want a folder that does not exist in the container to open nothing, rather than an empty or broken project.

The container tooling can already deploy an agent into a container, fetch its EelApi with getEelApi (the same agent comes back on a second call), and compute the container's root path with computeEelRootPath. That root is the piece that maps container paths onto paths the IDE can use. What is missing is a step that takes a path inside the container, resolves it under that root, and hands it to the IDE's project opening. It also has to leave things unchanged when the folder is not there. I plan to add openProject on the container, taking the in-container path and the server. That matches how getEelApi and deployIjent are already called with the server.

The main edge case is the missing folder. I want it to be a no-op, with no project opened and no exception, so a caller can try a path without checking first. The other thing to decide is the base path. It should be the eel root joined with the container path, so files are read through the container's file system and never mistaken for host paths.

For coverage, the scripted walkthrough needs a real project to open. I will add /proj/app to the image, with an .idea directory and a main.py, and leave /proj/missing absent. Right after the getEelApi checks, the walkthrough will call openProject on each of those two paths and print the open projects' names and base paths from ProjectManager. The unit test should open a missing folder first and then /w/p. It should then assert that exactly one project is open and that its basePath is computeEelRootPath plus /w/p. That pins down both the path mapping and the no-op on a missing folder.